List row height is hard-coded to 32 pixels in many places: in the fixture type and control feature lists on the ControlFeatures screen, and in lists on other subscreens and in ComboBox. Changing the height for a different display or touch target means editing each spot, and the spots can drift apart. The height should be set once in the shared styling so every list stays consistent.

Right now ControlFeatures builds two ListBox instances, fixtureTypes and controlFeatures. Each calls StyleManager.Apply and then setFixedCellHeight(32) with the literal. The same literal shows up in DmxAssignment, LabelListTab, SelectEffects, SequencingTab, and as the default listItemHeight in ComboBox. Nothing links these values, so a change to one is easy to miss in the others. I want one shared value for the row height, and the styles package is the natural place for it, so I'll use Styles.listItemHeight and import Styles wherever it isn't already imported.

I could also have StyleManager.Apply set the cell height itself. But Apply is probably used on components that are not lists, and not every list goes through it; fixtureTypeList in DmxAssignment is one example. So I'm keeping the explicit setFixedCellHeight calls and only replacing the literal. The value should stay 32 so nothing changes visually. That is worth checking on-screen, and a small test could assert that these lists and ComboBox.getListItemHeight() report the shared value. The MigLayout "height 32!" constraint in DmxAssignment is the component height of manufacturerList in the panel, not a list cell height, so I'm leaving it alone.